When the device is online but consent leaves ads not requestable, for example after a consent form error, the splash screen never moves on and the user is stuck on it. Also, the splash stays in the back stack after it hands over to the main or billing screen, and its pending timers and a late-loading app-open ad can still fire after it has closed. That can start the next screen a second time or show an ad over it. The splash should always move on, after the same 9 seconds in the no-ads case, close itself when it does, and do nothing once it is gone.

Today, in the consent-gathered callback, the ad path only runs when `getCanRequestAds()` is true. Inside it, either the consent-available branch or `otherAreas()` starts ads and, probably through `delayForAd()`, the 9000 ms timer that moves the user on. When `getCanRequestAds()` is false, neither branch runs and no timer is posted. The existing comment says so outright: the splash stays until the user acts. Offline, a separate 3000 ms `new Handler().postDelayed` picks the next screen. None of the places that call `startActivity` for `MainActivity2` or `BillingActivity` ever call `finish()`. So the splash stays alive under the next screen. Its timers keep running, and an `onAdLoaded` that arrives late still calls `showSplashOpenAd()`.

For the not-requestable case I add an else branch that calls `delayForAd()`. That gives the same 9 s fallback the ad path already uses, and it is simpler than writing a separate timer. With `isAdFailed` probably still false and no ad shown, the fallback should take the normal route. I still need to check the condition inside the `!isAdFailed` branch of `delayForAd()` to confirm it lets the user through when no ad ever loaded. I guard the new branch with `isMobileAdsInitializeCalled.getAndSet(true)` so a repeated consent callback cannot post a second timer. That matches how the ad-starting paths are probably guarded.

Every hand-off needs a `finish()` right after its `startActivity`: the callback early in `onCreate`, the offline timer, and both branches of `delayForAd()`. Finishing alone does not stop posted runnables. So I replace the throwaway `new Handler()` instances with one field, `handler`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy()`. The other option was a flag checked inside each runnable, but clearing the queue covers every timer in one place. A late ad load is different, because it arrives through the ads SDK and not through my handler. I gate `showSplashOpenAd()` on `!isFinishing()` there, since an ad shown after hand-off would sit over the next screen, and its dismissal would start that screen again.

One edge case: `isFinishing()` is true as soon as `finish()` runs, before `onDestroy`. That is exactly the window in which the ad could otherwise appear over the new screen. Another is the splash being closed before any timer fires, for example by back press. The `onDestroy` cleanup has to stop the user from being pushed forward anyway.

The tests should pin these points down. First, with a shadow making `canRequestAds()` return false while online, nothing starts before 9000 ms and `BillingActivity` starts after. Second, the splash reports `isFinishing` after every hand-off. Third, a splash created and finished straight away starts nothing even after idling 10 s. The privacy dialog test runs online today, where timers and consent now drive hand-off. I will make it offline so it only exercises the dialog.